Client users have no "My orders" screen: opening the client screen for code 36 does nothing, so they cannot list their orders for a date range, all or only BSE ones. The order list's session-expiry path is also broken. On a 401 it crashes instead of telling the user the session expired and asking them to log in again.

Today `SessionExpiryHandler` is tied to `OrderListFragment`. On a 401 it casts `requireActivity()` itself to `AppApplication` and calls `showDialog`. The existing comment admits that this throws `ClassCastException` unless the activity is an `AppApplication`. An activity is probably never the application object, so the session-expired dialog can never appear. I want to reach the application through `requireActivity().getApplication()` and cast that. This is better than keeping the forced `(Object)` cast and hoping the host activity subclasses it. The dialog goes through `showSessionExpiredDialog` with the same title, message and "sessionExpired" tag. I still need to check that `AppApplication` offers that method with this signature. Non-401 codes are still ignored, and `obj` must still be a `Number`.

The new orders screen becomes the handler's owner, so the handler and `ResponseHandler` both take `OrdersFragment`. `ResponseHandler` should only save cookies from the network response, not run the generic handling. `ClientActivity` needs a case for screen 36.

A test should pin down three things. A 401 opens the expired-session dialog from a plain activity without crashing. Other codes do nothing. Code 36 opens the orders screen.